The apply-reason popup for pending hive join requests still calls the old StandardCornerDialog builder methods. That builder has been renamed across the app, so this call site no longer matches it. The popup should keep its title, reason text, "知道了" button and no-dismiss-on-outside-touch behaviour.

Today showApplyReasonDialog only opens the dialog when the holder is expanded, the reason is not empty and the context is a FragmentActivity. It builds the dialog with setContent for the reason, setSingleButton(true), setPositiveClickListener returning false, and setCanceledOnTouchOutside(false). Other callers of StandardCornerDialog are moving to setSubtitle, setPositiveListener/setNegativeListener and setCancelOnTouch. So this holder has to follow, or it stops matching the builder. I keep the guard, the title, the "知道了" text and the listener that returns false exactly as they are.

The open question is setSingleButton. The builder as other callers now use it never calls it. My guess is that a dialog with only a positive text shows one button anyway, since no negative text is set here. I should check that in the builder before I drop the call. A quick check should confirm one visible button, the reason shown as the subtitle, and that a tap outside does not dismiss the dialog.